Some vector records are rendered wrongly. In one record, any nonzero flags value is taken to mean a bounding rectangle follows, so the stream goes out of sync when only other flag bits are set. Arcs are drawn with their start and end points in the wrong order, so they sweep the wrong side. Both should render correctly.

In the record handler that reads a 16-bit flags value, the code reads a rectangle from the reader whenever flags is nonzero. Only certain bits signal that a rectangle follows, probably the clipping and opaquing bits, which are 0x06 here. If another bit is set alone, we read a rectangle that is not there and consume bytes meant for the next fields. I'll test for those two bits with a mask instead of testing for any nonzero value. The rectangle still defaults to a clone of ImageRect.EMPTY when neither bit is set.

The arc handler reads point1, then point2, then the rectangle with readRectangleReversed. It passes them to drawArc as (rect, point1, point2). The record stores its points in reverse order, the same way the rectangle is read reversed, so drawArc should get point2 as the start and point1 as the end. The other fix would be to flip the sweep direction inside drawArc, but that would change every other caller, so swapping the arguments here is the contained fix. Tests should check that a record with only an unrelated flag bit set parses without reading a rectangle, and that an arc draws the expected quadrant.